When two categories differ only in letter case, such as "Pets" and "pets", the envelope and category lists should show one shared header with all subcategories under it. Instead the screens fail to build those lists, so the categories are unusable.

When the Envelope category cursor reaches a category that already has a header, the code finds the header's position with my_index_of(list_data_header, category). It then copies the children using list_data_child.get(category) but stores them back under list_data_header.get(index). my_index_of probably matches without regard to case. If so, "pets" finds the "Pets" header, but the map has no "pets" key, so get returns null and new ArrayList(null) throws. The fix is to look up the children under the same key they are stored under, list_data_header.get(index). That keeps the header's original spelling and puts both subcategories under it. Expense and DefineAndRedifineCategoryActivity use the same pattern and need the same fix.

Two Envelope methods that read cursors also never close them, so I am adding cursor.close() once each loop is done. A test should insert "Pets"/Vet and "pets"/Food. It should then check that the expense category list shows Vet and Food under the single "Pets" header, and that the envelope list does the same.